The view models use cryptic abbreviated names such as the `adm` parameter of `filterAdministrative` and the `ftrd` locals in the posts feed setup. Readers have to guess what they mean. They should get descriptive names, with no change in behaviour, so the query-building code reads clearly.

`filterAdministrative` takes a Boolean called `adm`. That value is passed to `whereEqualTo("administrative", …)` on the `ws_activities` query, and a `when` on it picks "activity_admin" or "activity" for `activityType`. The name hides that it is just the administrative flag, so I rename it `administrative` to match the Firestore field it filters on. I rename rather than add a comment or wrap the value in a type, because the name is the only problem. The parameter is probably always passed positionally by callers, but any call site using a named argument `adm =` would break, so I should search for that.

`PostsViewModel` has the same issue. `ftrd` holds the featured owner ids passed to `PostQueries.get().featured`, both in `init` and in the feed reset, so it becomes `featuredOwners` in both places. Nothing should behave differently: the queries, the `activityType` strings and the null-user handling stay as they are. Existing tests should pass unchanged. At most, one test could confirm that true and false still map to the two `activityType` values.